In CacheUtils, getCacheSize spells out ConvertUtils by its full package name even though the file already imports its sibling utilities from the same library. This is inconsistent and makes the method harder to read. The code should use the same style with no change in behaviour.

Right now getCacheSize adds up the lengths of context.cacheDir and the external cache dir through FileUtils.getLength, counting a missing external dir as 0L. It then formats the total with a fully qualified call to com.blankj.utilcode.util.ConvertUtils.byte2FitMemorySize. CleanUtils and FileUtils from the same package are already imported at the top, so the inline qualified name is the odd one out. The simplest fix is to add an import for ConvertUtils next to the others and call byte2FitMemorySize through the short name. Nothing in the file clashes with that name, so no alias is needed.

Behaviour does not change. It is the same method on the same class, so the returned string is unchanged. A test, if anyone wants one, would only check that getCacheSize still returns the formatted size. The loading dialog file is getting a similar import tidy-up, with an unused dp2px import dropped. I should check that it still compiles.